The alias list command and the packet senders carry throwaway local variables that exist only to hold a value for one use, such as a copied page number before a lambda. This clutters the code; the output and packet contents must stay exactly the same.

In the paginated alias listing, the handler copies `page` into `fPage` just before building the header message. The lambda that formats "--- Aliases (page N/M, T total) ---" then reads the copy. The copy only makes sense if `page` is reassigned somewhere. If `page` is effectively final, the lambda can capture it directly and the copy is noise. The packet senders have the same kind of clutter: they hold `Unpooled.buffer()` in a `ByteBuf` local only to pass it to the `class_2540` constructor on the next line.

Before inlining, I need to confirm that nothing in the method writes to `page` after it is declared. That includes any clamping or normalising of the requested page before `start` is computed. If anything does, the compiler will reject the capture and I would keep the copy. The header should still show `page + 1`, so a test should pin the header text for a known page and total. For the senders, dropping the local makes the `ByteBuf` import unused, so it goes too.